The weekday/holiday number fields in the Kinmu7511 dialog detect the Enter key by comparing the key code to the bare number 10. That works, but a reader has to know or look up that 10 means Enter. The same pattern appears in sibling dialogs such as Kinmu7031 and Kinmu7910. I want every Enter check in this dialog to name the Enter key explicitly, so the intent is clear at a glance and consistent across the dialogs. The validation, the change detection and all other behaviour should stay exactly as they are.

Each of the eight fields in this dialog (txtsunnum, txtmonnum, txttuenum, txtwednum, txtthunum, txtfrinum, txtsatnum and txtholnum) gets an anonymous KeyAdapter. In keyPressed it checks whether the key code equals 10. If so, it calls chkItem(). When that passes, it reads the field's text into newString and compares it with oldString, which the existing comment says is shared by all fields and set on focus gain. The only thing wrong is readability: the literal 10 is the value of the Enter virtual key, but nothing in the condition says so. The Japanese comment above each check does say it handles Enter, but that comment can drift from the code in a way a named constant cannot.

The fix is to compare against KeyEvent.VK_ENTER instead of the literal. VK_ENTER is defined as '\n', which is 10, so the compiled comparison is identical and no behaviour changes. This file refers to the class by its full name, java.awt.event.KeyEvent, in the listener signatures. I'll keep that form rather than add an import, so the edit stays limited to the conditions. The other dialogs import KeyEvent and can use the short name.

I also considered a shared helper, such as a common listener factory or an isEnter(e) method, since all eight listeners are near-copies. That would be a bigger refactor. It touches structure the dialogs share and would need its own review of the shared oldString handling. Replacing the magic number is the smallest change that makes the intent obvious, and it matches what I'm doing in Kinmu7031 and Kinmu7910 at the same time. Those files also carry comments that explain "key code 10 is Enter". Once the constant makes that obvious, I'll trim those comments but keep the parts that describe the validation and change detection.

There are few edge cases. Enter on the numeric keypad also reports VK_ENTER in AWT, so it was already accepted and still is. No other key code had been matched, so nothing widens or narrows. I should still search the rest of the project for remaining `== 10` key-code checks, because the same idiom probably appears in other Kinmu dialogs. I'll leave alone any 10 that is not a key code, such as a radix or a field length.

A test should confirm that dispatching a KEY_PRESSED event with VK_ENTER to each of the eight fields still runs chkItem() and sets newString from that field. It should also confirm that another key, such as Tab or a digit, does not trigger that path. Since the constant equals the old literal, this mainly guards against typos, like wiring the wrong field's text into newString while editing the eight near-identical blocks.